When the ZX pay view sets up its receiver for payment results, it registers it without saying whether it is exported. On apps targeting Android 14 this can throw a runtime exception, so payment flows can crash. The pay view should register cleanly on current Android versions and keep delivering results.

Right now NativeZXPayView builds an IntentFilter for the zxPayResultBack action and calls getContext().registerReceiver(receiver, filter) with no flags. On apps targeting Android 14 (API 34), registering a receiver for a non-system broadcast without choosing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException, so opening this view can crash. The result broadcast probably comes from our own payment entry activities, such as AliPayEntryActivity, so the receiver does not need outside senders and not-exported fits.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than checking Build.VERSION and calling Context.registerReceiver with flags myself. The androidx helper hides the version split and works on older devices. I need to check that the broadcasts are sent inside the app, ideally with an explicit package; otherwise a not-exported receiver won't get them. Other registerReceiver calls elsewhere probably need the same fix. A test should show the result broadcast still reaches zxPayResultBackBroadcastReceicer on an API 34 device.